The search-composition screen's helper classes call the activity's static accessors under names that do not match what the activity exposes (result text, search trigger, handler setter, layouts, preview close button). The screen's pieces need to agree on one consistent set of accessors so the OCR search flow works.

Today OcrResultCallback joins the recognized words into a StringBuilder, clicks the view from getSearchButton, then builds a ResultMessageHandler and installs it with setResultHandler. Its error branch shows the result layout, hides the content layout, and writes the exception message through getResultText. The activity is settling on getLoadSpot, setHandler/getHandler, getInfoTextView, getResultLayout, getContentLayout and getPreviewImage. So the old names here have to move. This is only a rename at the call sites. The layouts and the info text view stay the same, and I would rather match the activity than add alias accessors that keep two names for one field.

Several other files change with it. ResultMessageHandler switches to getInfoTextView and getInputEdit, the clear click switches to getResultLayout and getContentLayout, and the preview listeners use the activity's thanCloseImage field directly. The new worker task reads the handler with getHandler, so setHandler must write that same field. The click still fires before the handler is installed. The task covers this only by sleeping 1000 ms before it calls getHandler, so that timing needs a look. A test should show two things. First, a successful recognition ends with the message-10 path writing into the info text view. Second, an error puts its message in the same view and shows the result layout.